The mortgage offering landing page is out of step with the shared UI list items and the accessibility formatter. Its state collector still builds the prominent bullet list, the explanation copy, the three choice rows and the content description in an older style, and it leans on a common helper for text and page tracking that the page should no longer use. The landing page should build against the current components and show the bank's figures in its three checkmark bullets. Each of its three choices (mortgage in another bank, buying a new home, already having a mortgage) should open its own page when tapped.

Today the collector in OfferingStateCollector builds the first block as an OakProminentBulletListItem. It takes a list of BulletText pairs made of whole OakTextConfig values and a separate List(3) of identical OakProminentBulletList.Config objects. The comment above it admits the two sizes must match, so adding a bullet means growing both lists. The whole item is wrapped in a free formatContentDescription call that takes a FormatterConfigs("DL3_Accessibility_App", false). The explanation copy passes two bare numbers, 6 and 0, plus a trailing null. The three choice rows are OakListItem calls with a title from CommonExtensions.textOf and an onClick parameter. The LandingFragment that hosts this also uses CommonExtensions for page tracking, so the module depends on that helper in two places.

The cause is API drift in the components this page calls. The shape I have to meet is: one Config for the whole bullet list, with the colour argument named bulletColors; BulletText taking the texts themselves; formatContentDescription as an extension on the item; OakExplanationCopyItem needing only the text; and OakListItem taking a firstLineConfig built from TextConfig plus an onItemClick. So I keep the existing triples of OakTextConfig and map each one to BulletText(it.first.text, it.second?.text). That leaves the two empty-bullet strings and the third bullet's supporting description exactly as they were, and the null second line on the first two bullets stays null. I considered rewriting the triples as plain OakText values. Mapping keeps the content easy to compare with what the page showed before, and that matters more here than saving a line.

With a single config there is no longer a size invariant to guard, so the comment changes to say the three bullets share one config. The checkmark bullet type, the BrandOnPositiveCircle colours and the C3 text style stay the same. Dropping FormatterConfigs means the accessibility description now comes from the formatter's own defaults. That is a behaviour point to check, not a guaranteed match. The number formatting read aloud for "85 %" could differ, and I still need to look at the extension's defaults.

The explanation copy loses its 6 and 0. I don't know for certain what those values controlled, probably padding or a line limit, so the item will use its defaults and I should look at it on screen. The choice rows keep the same three adapter callbacks. OakFullBleedDividerItem still wraps each row, giving four dividers for three rows, and the list still ends in a quadruple space. Only how the title and click are passed changes.

Other places have to move with this. LandingFragment drops CommonExtensions and calls trackPageView from tracking, still only when AppInfra_enableAnalyticsV2AndDisableV1 is on, so the early return still keeps the page view from being sent twice. setupManagedFragment now takes the fragment itself as its first argument. The refresh hook becomes reload(), which still sends OfferingAction.FetchData. The module also needs the toItemList helper, which puts a double space before each block, and a MortgageOfferingAdapter that holds the three callbacks on a ScrollViewAdapter with one Section.

A Robolectric test should open OfferingActivity by name through Navigator against a local bank server. It should wait until the texts "Låna upp till 85 % av bostadens värde" and "Ränta från 3,49 %" appear. Then it taps each of the three rows in turn and checks that the dialog shows that choice's description, dismissing the dialog before the next tap. A second case removes the mortgageOffering data and checks that the bullet renders with an empty figure and that "85 %" appears nowhere, so the empty-bullet fallbacks stay covered.